In CategoryFragment, the local list that holds each category's subcategory items is called subTabStrs2. The "2" suffix is unexplained and makes readers wonder whether some other list exists. It should carry a plain name that matches its sibling tabStrs, and behaviour must stay exactly the same.

While building the category tabs, the method creates tabStrs for the tab titles and subTabStrs2 for the per-category SubCategoriesItem lists. For each index i it appends the title to one and getList() to the other. The "2" suggests an earlier or parallel list, but only the one list appears in this loop, so the name is just noise. I want it to read as subTabStrs, parallel to tabStrs.

This is a pure local rename: the declaration and the add inside the loop. I still need to check any later use of the variable in the same method, such as where it is probably passed on after the loop, and update that too. I also need to confirm that no other variable named subTabStrs is in scope there, like a field, which the new local would shadow. No test is needed beyond the code compiling, and the tabs and their subcategories should show up as before.